The rewards manual-entry flow still reads barcode details from a public field on the stored login response and takes the loyalty ID from the plain member-ID accessor. Loyalty validation needs the encrypted loyalty ID and accessor-based barcode details, matching the other rewards screens, so cards validate and store consistently.

For a loyalty user, the manual-entry helper reads `barcodeDetails` directly off `authenticateUser.getLoginResponse()` and gets the ID from `getLoyaltyMemId()`. It passes both to `RewardsCommon.validateLoyaltyUser` with `false`. The rest of the rewards code is moving to `getBarcodeDetails()` and `getEncryptedLoyaltyId()`. That includes the scanner helper, the card fragment helper, the auto-login handler, the landing page and `RewardsCommon.rewardsBarcodeValidation`. If this helper keeps the old member ID, the same user would be validated and cached under a different identifier depending on the entry path.

I'm swapping the two reads in place and leaving the `isLoyaltyUser` branching and the `false` argument as they are. Wrapping the field in a local helper would only hide the mismatch, so the direct swap is cleaner. The login response is still dereferenced without a null check, same as today. I should still check other places that call `getLoyaltyMemId` or read the field directly. A test should assert that `validateLoyaltyUser` receives the encrypted ID and the accessor's barcode details.